The exif info controller is hard to read because its names say nothing about what they hold. Constructor and callback parameters are called things like paramActivity and paramMenu, locals are localMenuItem or localAbstractContentViewerDetailController, and the Runnable that reopens the list after a configuration change is just local1. Anyone working on the exif panel or the detail viewer footer has to work out each variable's role from context. The names should describe their purpose, in step with the toolbar controller that gets the same cleanup. Behaviour must stay exactly as it is.

The controller is a small AbstractController subclass. bindView sets the adapter on mListview and, if mShown is set, posts a Runnable to the UI thread so the rebuilt list view shows again after a configuration change. onConfigurationChanged calls super and then rebinds. onCreateOptionsMenu adds the exif menu item with show-as-action 2, an icon, a title and full alpha, and registers the controller as its click listener. onDestroy dismisses the rating dialog held by the adapter. onMenuItemClick toggles the panel and, when showing it, reschedules the detail controller's hide animation. The logic is fine. The problem is only that the names carry no meaning.

The fix is to rename things after their role. The constructor parameters become activity, camera and cameraGroup, matching the types they hold. The Configuration parameter becomes newConfig, which is the usual Android name for it. The Menu and MenuItem parameters become menu and item. The posted Runnable becomes showAgain, so the name says what the existing comment already explains. The long detail-controller local becomes detailController.

In onDestroy, the local copy of the adapter is used only once, so I would rather drop it and read this.mAdapter.mRatingDialog.mDialog directly than think of a better name. That does the same field read in the same order, so nothing changes at runtime. I would do the opposite in onMenuItemClick. The detailController local is used four times in a row: twice to remove the callback and twice in the postDelayed call. Keeping it avoids repeating this.mLocalContentViewerDetailController and makes it clear that the same object's handler and runnable are involved. The removeCallbacks-then-postDelayed order and the delay of 0 stay as they are, since the comment depends on that order leaving exactly one queued run.

There are a few details to check. Renaming the Runnable local does not affect what the anonymous class captures, because its body refers to the controller rather than the local. A name like showAgain must not shadow any field, and I will check that. The override signatures must still match the superclass and the MenuItem.OnMenuItemClickListener interface. Parameter names do not take part in that, so only types matter. The literal 2 and the setVisibility values 4 and 0 stay as they are, with their comments. Switching them to named constants would be a separate change.

The toolbar controller has the same kind of naming and shares the constructor and onConfigurationChanged pattern. So I will rename it in the same pass, using the same activity/camera/cameraGroup and newConfig names and a descriptive name for its posted Runnable, so the two controllers read alike. Other AbstractController subclasses probably have similar names and deserve a look later. I will not go through all of them now.

Since nothing should change in behaviour, tests should confirm that rather than check anything new. The key points are these. The exif menu item is still added with the same id, icon, title and click listener. Tapping it still shows the panel and leaves a single pending hide-animation run on the detail controller's handler. After a configuration change with the panel open, the list comes back shown. onDestroy still dismisses the rating dialog. Any existing tests around these controllers should pass unchanged.